When GL vouchers with the same group key are merged, the record of which source bills went into each voucher is built the wrong way round. It should be keyed by the voucher that remains and list the source bills of the vouchers merged into it, so merged vouchers can be traced back to their bills.

In the merge branch, `oldVoucher` is the entry already held in `result` under the group key, so it is the survivor, and `newVoucher` is the one being folded into it. Right now `voucherIdAndSourcebillIds` is keyed by `newVoucher.getId()` and receives `oldVoucher.getSourceBillId()`. The comment even describes this inversion. The result is that the key points at a voucher that is probably never kept, and the value is the survivor's own bill instead of the absorbed one's. A lookup by the survivor's id therefore probably finds nothing. The fix is to key by `oldVoucher.getId()` and add `newVoucher.getSourceBillId()`, and to correct the comment to match.

Because `computeIfAbsent` is keyed by the survivor, repeated merges into the same survivor collect into one set. This branch never adds the survivor's own source bill id. Whether consumers expect it, or add it elsewhere, still needs a look. The consumers of this map also need checking, in case they were written around the inverted shape. A test should merge three vouchers that share a group key. It should assert exactly one key, equal to the survivor's id, whose set holds both absorbed vouchers' source bill ids, and no entries keyed by the absorbed vouchers.